In the news-type manager, findAllOfCustomAcc takes parameters named id and type, and saveCustomNewsType calls its third argument ordinal. These names don't say what the values mean. They should read as the space id and space type, matching the neighbouring methods, so callers stop passing the wrong value.

findAllOfCustomAcc(Long id, Integer type) runs the query "t.spaceType = ? and t.accountId = ?" with type first and id second. So type is really the space type and id is the space id stored in accountId. The three-argument saveCustomNewsType names its int ordinal, but it passes that value straight to the four-argument overload as the space type, with flag 1. Probably the value is the ordinal of a space-type enum, but the name hides what it is. updateCustomBoardFlag already uses spaceId and spaceType, so the fix is to use those same names everywhere.

This is a rename only. The query text, the order of the bound values and the default flag stay the same, so behaviour does not change. I'll rename the parameters in the NewsTypeManager interface as well, so the contract and the implementation read alike. Callers don't need to change, because Java binds arguments by position. No new test is needed, but an existing lookup after a saveCustomNewsType call should still return the same rows.